The player details screen and its neighbouring fragments carry noise that makes them harder to read and maintain. They use redundant view casts around findViewById, and their parsingFinished overrides give the callback's two parameters names that differ from one fragment to the next and do not say what the values are. They also use cryptic one-letter locals in the age and height formatting. I want this cleaned up so the fragments read the same way and the callback's arguments are obviously a URL and a parsing order. The player screen must look and behave exactly as it does today.

Right now onCreateView in this fragment binds each of its views, firstName through loadMore, with an explicit cast such as (TextView) or (ImageView) around rootView.findViewById. The parsingFinished override names its parameters contentKey and configurationItemId, but it ignores both and just calls fillPlayerDetails. The age block stores Years.yearsBetween in a variable called p. The height block builds a temporary string h from mHeight before it sets weightHeight. None of this is a bug. It is friction, and it varies between files. MatchDetailFragment uses key and requestId, and LineUpFragment uses key and keyType, yet LineUpFragment passes that "key" to getMatchStatsForUrl. So the value is really a URL, and the int is a parsing order.

My approach is to drop the casts and let the generic findViewById infer the type from the field it is assigned to. That probably needs a compile SDK where findViewById is generic. The other fragments in this sweep rely on that too, so it needs no extra setup here. I rename the parsingFinished parameters to url and parsingOrder everywhere. I rename p to years and inline h into the setText call.

Renaming the parameters in an override does not change the signature, so nothing breaks at call sites. This fragment never reads the arguments, so the rename only documents them. Two points need care. Inference only works where the left-hand side is typed, so each field's declared type has to match the real view in the layout. Before, a mismatch threw ClassCastException at the cast. Now it throws at the assignment, so behaviour is the same either way. Inlining String.valueOf(mHeight) keeps the exact text, for example a value like "1.85m / 80kg", and the age text "(N Jahre)" stays as it is. The yearsBetween logic is unchanged, so the age still goes up on the birthday itself. Sibling fragments get the same treatment. In LineUpFragment and MatchDetailFragment, getContentParsingRequests() probably now returns a typed list, so the LaolaContentParsingRequest casts and the unused import can go. That is worth checking in the base class.

Nothing here should change behaviour, so no new test logic is needed. A test can still guard the refactor. It would inflate the fragment with a profile that has a known birthday, height in cm and weight. It would then assert that the age text counts only complete years (the day before the birthday versus the day of it) and that the height text is metres followed by "m / " and the weight in kg. It would also check that parsingFinished fills the views no matter what url and parsingOrder are passed in.